The design-system typography helpers for font-weight variants are used in inconsistent ways across the merchant screens. Some call sites chain them on a style and others pass the style in as an argument. We want a single, property-style way to get a weighted variant of a DSTheme text style, such as heading2 in extra bold or caption2 in medium. This keeps call sites uniform and readable.

Right now this dynamic-incentive success screen chains function calls on the typography: `DSTheme.typography.heading2.getExtraBold()` for the title and `caption2.getMedium()` for the achieved note. Other screens use the same helpers in the function-call form, for example `getMedium(DSTheme.typography.body2)` or `getBold(...)`. So the design theme exposes two call shapes for the same thing, and readers have to know both. The theme package is moving to read-only extension properties (`extraBold`, `medium`, `bold`, `regular`). That lets every call site read as `heading2.extraBold`.

This file only needs its two imports swapped and its two style usages rewritten. The colors, text alignment, string resources and the `RemainingTime(state = RemainingTimeState.Ended)` call stay as they are. The same mechanical rewrite has to go into every other consumer: the reward, offer, expired, goal label, insights, accordion, tabs and data-row code. Any leftover `get*` import would then fail to compile, so the build itself catches anything missed. Rendering should be unchanged, so an existing screenshot test, or one comparing the resulting TextStyle's fontWeight, is enough to pin it down.